The re-order feature (F5) has no working data layer yet. A customer's past order should open a screen listing its lines at today's price and stock, and the chosen lines should be bought again. The repository it depends on has no implementation that actually calls the store backend, so the feature cannot fetch an order's lines or submit a re-order.

The `ReorderRepository` interface declares `reorder(orderId, reorderBody)` and `getReorderDetails(orderId)`. Its existing companion code logs a failure and rethrows it as a `RuntimeException` carrying only the message. What it probably lacks is a concrete class that talks to `ReOrderApi`, whose two Retrofit calls against "v1/reorder" take an `appid` and an `order_id` as query parameters and return `Deferred<ResponseBody>`. I'll add a private `ReorderRepositoryImpl` so the only way in stays through the interface's own construction path rather than callers building it directly. Each method returns a `NetworkResource` that runs the call on `Dispatchers.Default`, delivers on `Dispatchers.Main`, and awaits the deferred. The app id comes from `AppConfig.APP_ID`. For the POST, the `JSONObject` is turned into a request body with an "application/json" media type, because `ReOrderApi` takes a raw `RequestBody`. The `context` parameter is not stored, so the wiring that creates the repository still needs a look.

Parsing stays with the caller. `ReorderActivity` reads "line_items" from the raw body and marks a line out of stock when "inventory_quantity" is below "quantity". The repository just hands back the `ResponseBody`, and a failed call surfaces through `NetworkResource`'s error path. The Robolectric test in `AccountTest` should pin down that the orders are listed, that the out-of-stock line can't be chosen, that chosen lines reach the cart, and that nothing is added when none are chosen.